Nothing in the tests checks what happens when a guest on the join screen enters a name longer than sixty characters. That entry should be refused: an error saying the name is too long should appear, and the user should stay on the login screen rather than reach the waiting room. A test should hold that behaviour in place.

JoinSessionTest already drives the guest path. It opens the "weekly" room, types a name into name_input, taps continue_button, and expects GreenScreenActivity with the text "Please wait, the host will let you in." No test yet covers a name that is too long. I want one that opens the same room, types 61 "G"s, which is one past the sixty-character limit, and taps continue. It should then wait for the text "The name is too long" and check that screens.activity is still LoginActivity, so a name of that length never reaches the waiting screen.

The test needs assertTrue from org.junit.Assert, and it reuses the existing openRoom helper and the ScreenDriver calls. I'm checking exactly 61 characters because that pins down the boundary. A name of exactly sixty should probably still be accepted, and the login screen's validation and the wording of its message are worth a look to confirm they match.